Several widget constructors and renderer methods name their Rhino context parameter `currentContext` and their last boolean `hasUiConfig`. These names hide what the values are, and the boolean name says nothing about relayout. The names should say what each parameter actually means, so the widget classes are easier to read and keep consistent.

Right now `IFTextEditor`'s constructor takes an `org.mozilla.javascript.Context` called `currentContext` and a boolean called `hasUiConfig`, and passes both straight to `IFFormWidget`. `createRenderer` takes the same Rhino context under the name `currentContext`. "currentContext" sits beside an Android `Context context`, so it is easy to mix the two up. "hasUiConfig" probably does not describe the flag at all; it looks like it controls app relayout. I'm renaming them to `jsCx` and `appRelayout`. Behaviour stays the same, because only local parameter names change and the super call keeps its argument order.

This should be one consistent rename across the widget hierarchy. The siblings `IFTreeComboBox`, `IFTextArea` and `IFTriggerEditor` get the same names, and the base class signatures probably need a look so they match. Unclear argument names in `IFJSAjax` and `IFHyperlinkFactory` get the same treatment. No test is needed beyond confirming the code compiles and the widgets still render as before.